Fragments navigate by passing bare integers to `selectFragment`, such as 7 for the settings screen. Nobody can tell which screen a number means, and a renumbering would silently break back-navigation. Every navigation call should name its destination screen in a readable way.

Right now `onBackButtonPressed` in `TermsAndConditionsFragment` calls `((MainActivity) getActivity()).selectFragment(7)`. Elsewhere 7 is the settings screen: `MySettingsFragment` opens terms with 14, and `AddCreditCardFragment` checks for 7 in `isDrawerEnabled` and `isOrderNowFabVisible`. The same numbers are scattered across many fragments and checked against `getPreviousFragmentId()`, so one wrong digit sends the user to the wrong screen with no compiler help. The literals already appear to line up with the fragment ids `MainActivity` switches on, so the mapping probably lives there. I'll use named constants in `FragmentOptions` and keep the integer values exactly as they are. That way `selectFragment`'s signature and the stored previous-fragment ids stay compatible, and I don't have to convert everything to an enum at once.

This fragment only needs the import and a swap of 7 for `FragmentOptions.ID_MY_SETTINGS`. The same swap has to happen in the sibling fragments, including the Kotlin `ChangePasswordFragment`. Each constant must hold the same value as the literal it replaces. A test should check that pressing back from terms still opens settings, and that every constant equals its old number.